The doc comment on the presenter's field for a failed reaction or block says that resending does not clear it. That misleads anyone working on the retry flow, so the comment should describe how the field really behaves. The report dialog's "Send" callback also has an unclear parameter name that should be made readable.

The `remainingReaction` field holds the most recent failed reaction or block, and each new failure overwrites it. Its Javadoc also says resending does not clear it. My reading is that the resend path does reset the field once it retries, but I still need to check every place the field is written before I trust that. If I'm right, the comment describes the opposite of what happens, and someone could add a redundant reset or assume a stale value can linger. The fix is to reword the comment so it says resending clears the field. Behaviour stays as it is; this is a documentation correction, and nothing else in the class needs to change for it.

While in this class, I'll rename the "Send" button lambda's first parameter in the report-user dialog. It is currently called `dialog1` only because the inflated view is already named `dialog`, and that number tells the reader nothing. Calling it `dialogInterface` says what it is and still avoids the clash. The lambda body never uses that parameter, so the rename is purely cosmetic. No test covers comments or parameter names.